The VIP center screen is being reworked. It now needs to show the member's current VIP level name and icon, a progress bar toward the next level with a hint about what is still needed, a list of privileges, an FAQ list, and an embedded section explaining the rank system. The gift-pack entry also becomes a floating entry instead of a plain row. The screen's binding does not expose any of these views today, so the activity cannot fill or wire them. The binding should provide typed access to every new element and match the updated layout.

The binding for activity_vip_center.xml holds a LinearLayout root and the header views: avatar, close button, date, nickname, noble club entry, scroll view, status bar, title bar, title, and the pack entry group with its red dot. Its static bind walks the IDs one at a time with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Every view is required, and vipPackEntryLayout is typed as a LinearLayout.

The redesigned layout adds a level name TextView, a level icon ImageView, a next-level tip TextView, a ProgressBar for progress toward the next level, two RecyclerViews (privileges and FAQ), and an included sub-layout for the rank explanation. The pack entry container changes to FloatLayout from com.caldetia.android.test.developer. Nothing in the current binding reaches these views. The declared LinearLayout type would also be wrong once the XML uses FloatLayout. Assigning through the generic findChildViewById would then fail with a ClassCastException the first time the screen binds.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field, a constructor parameter, and a required lookup in bind that breaks to the same missing-ID path. For the included rank explanation I look up the include's root view and pass it to ViewVipRankExplainBinding.bind. The field holds that nested binding rather than a bare View, which matches how included layouts are normally exposed and lets callers reach its children with types. I could make the new views nullable so an older layout still binds. I'm not doing that: these views are the point of the redesign, and failing early with a clear missing-ID message beats null checks scattered through the activity. I also add imports for ProgressBar, RecyclerView and FloatLayout.

The new constructor parameters go after vipPackEntryView, so the existing argument order stays the same and the single new ActivityVipCenterBinding call in bind just gets the extra arguments appended. The lookups come after the current ones. A layout missing one of the old views therefore still reports that old ID first.

Other things need a look outside this class. The layout XML has to declare every ID I look up: tvVipName, ivVipIcon, tvVipNextTip, vipLeaveProgress, rvVipPrivilege, rvVipFaq, and vipRankExplainView on the include. The pack entry tag must be FloatLayout. ViewVipRankExplainBinding must exist with a bind(View) method for the included layout. Code that uses vipPackEntryLayout probably treats it as a LinearLayout, for example for LinearLayout-specific layout params or orientation, and needs checking against the FloatLayout type. The activity then has to populate the new views and set adapters and layout managers on both RecyclerViews. FloatLayout lives in a package named test.developer, so I also need to confirm it ships in release builds and not only in a debug variant.

A test should inflate activity_vip_center through the binding and assert two things. Every new field is non-null with the expected type, including vipPackEntryLayout as a FloatLayout. The nested rank explanation binding's root is the included view. A second case should bind a layout that lacks one of the new IDs. It should confirm the NullPointerException carries the "Missing required view with ID: " prefix and that ID's resource name, so a later XML edit that drops a view is caught at bind time rather than surfacing as a crash deeper in the screen.